In the free course zone screen, loading more pages misbehaves. If a later page fails to load, the whole list is replaced by the error view instead of just stopping the load-more footer. Cached data arriving during a later-page request is treated like fresh data. A first page that comes back empty can leave stale courses visible. Paging should degrade gracefully and keep the list consistent.

Right now the request callbacks ignore which page is in flight. onCacheData always sets isCache and calls onDataGet, so a cached response can be fed in while page_num is above 1. onFailure always calls mRv_recyclerView.showError(), which wipes out a list the user has already scrolled through when only the next page failed. In onDataGet, when page_num is 1 and the course list is non-null but empty, the code shows the empty view without clearing the adapter, unlike every other branch, so old items can linger.

I will make onCacheData return early when page_num > 1, because cache only makes sense for the first page. In onFailure for page_num > 1, I will roll page_num back by one so the retry requests the same page, and call mFreeCourseZoneAdapter.pauseMore() so the footer offers a retry. I keep showError only for the first page. In the empty first-page branch I will call clear() before showEmpty(). Tests should cover three things: a page-2 failure keeps the existing items and decrements page_num, cache data during page 2 is ignored, and an empty refresh after data shows the empty view with no items.